The settings screen needs to show and manage the user's local source folders, but screens have no way to get the app-wide local sources from the singleton graph outside their view models. The application-level entry point should expose the local sources so the settings screen can read them.

Today the root singleton component implements the app entry point with a few accessors: AppRemoteRepository, NotificationsCenter, AppNavigationRoutes and LibraryUpdatesInteractions. Each accessor returns a cast of its DoubleCheck-wrapped provider's get(), so callers always receive the one singleton instance. The entry point is also growing a val appLocalSources of type AppLocalSources, meant for screens that read from the graph outside their view models, such as settings listing local source folders. Once the interface declares it, the component must override getAppLocalSources() the same way, through appLocalSourcesProvider.get(), or it stops compiling.

I reuse the existing entry point rather than adding a separate one. That keeps one lookup path and stays consistent with the other accessors. appLocalSourcesProvider probably already exists as a singleton provider in this component, but I still need to check that, and add the field and its setup if it is missing. A test should confirm that repeated calls to getAppLocalSources() return the same instance.